The flow-routing class's `c` method still declares its collector and continuation parameters, and tests for the suspension marker, with short unclear type names. Other flow and coroutine classes use the full kotlinx.coroutines and kotlin.coroutines names. This one should match them, so readers can tell which Flow and Continuation APIs it implements.

ContinuationRouter implements N7.i. Its `c` method takes an N7.j_2 collector and a q7.d_2 continuation. It switches on an index, wraps the collector in StageInvoker for indices 0–15 or in StateMapper for 16–26, and hands off to the delegate. It then returns m7.A_2.a unless the result is r7.a_2.COROUTINE_SUSPENDED. Those short names make it hard to see that this is a FlowCollector, a Continuation and the CoroutineSingletons marker. DraneNixFlow, DraneNixActions and the tag and playlist coroutines are moving to the full names, so this file should move with them.

I only change the parameter types in the signature and the constant in the final comparison. The switch, the index-to-mode mapping, the comment and the m7.A_2.a return stay as they are. The N7.i interface itself still needs a look, so that its `c` signature agrees and the override still binds. A test should check that a delegate returning the suspension marker gets it back unchanged, and that any other result maps to m7.A_2.a.